When a document is sent to Android's print service through the stream-based print adapter, the first write is fine. Later writes come out empty or broken, for example after the user changes a setting in the preview. The service can ask for the document any number of times, so every write must produce the whole file.

At present the adapter keeps the caller's InputStream as it is. Each onWrite copies it into the destination descriptor in 16384-byte chunks. The finally block then closes both the output and the input stream. The print framework calls onWrite again whenever the preview is regenerated. By then the input is already consumed and closed, so the second write cannot give the full document. The stream is read once, but the framework treats the document as something it can read over and over.

I plan to wrap the stream in a BufferedInputStream and call mark(Integer.MAX_VALUE) in the constructor. Each onWrite then starts with reset(), which rewinds to the beginning. Because the buffer keeps everything read since the mark, this works for any kind of source stream. The other option is copying everything to a temp file up front. That adds file handling for no real benefit. The cost of buffering is that the whole document stays in memory, which is probably acceptable for print jobs. The input stream should close in onFinish, not after each write; the output still closes per write. A test should call onWrite twice on the same adapter and check that each output matches the source byte for byte, then call onFinish.